The suspend lambdas in the UI and push code use unclear short names (jg1, x30, qp, and methods e, n, p) where the standard Kotlin coroutine names belong. The names hide what each method does and make callers hard to read. Every class and caller should use the standard coroutine API names.

Today UnifiedPushSender, like LaunchAction, JobLauncher and the qz sequence block, runs its body through a method called p. The labs screen's test-push button calls p(Unit.INSTANCE) on a background dispatcher and checks whether the result is UnifiedPushSuccess. Once these classes extend SuspendLambda and implement Function2, p becomes invokeSuspend, e becomes invoke, and n becomes create. At that point p no longer exists, so every call site has to move with the rename or the build breaks.

In this file the only change is the method name on the sender call. The endpoint null check, the arguments, the main-thread post and the success check stay exactly as they are. The other callers need the same edit: deliverReminder, PushScheduleTask and UnifiedPushTest. The existing test already pins the behaviour, namely success on a good endpoint, the HTTP 404 message and the HTTPS-required message. With its calls moved to invokeSuspend, it should keep passing.